The appointment detail screen no longer matches the appointment data it receives. The backend now sends more statuses: booking, booked, approved, revised, and a second spelling of "pending result". The screen has no handling for these, and it also uses helpers whose shapes have changed. An appointment in one of the new states should look the same as today's equivalent. Booking-type states should appear like pending or scheduled ones, and the second result-pending spelling should behave like the existing one. That covers the schedule line, the status text, the chat-history entry and the sign-and-finalize button. The download-permission error should use the app's standard warning dialog.

Right now `AppointmentDetailFragment` builds a single `DateStatusItem` from a `when` over `appointment.status`. It has explicit branches for PENDING and SCHEDULED together, then MISSED, CANCELLED, RESULT_PENDING and COMPLETED. The comment there says every status needs a branch that yields an item, so the expression is exhaustive. Once the status enum has BOOKING, BOOKED, APPROVED, REVISED and PENDING_RESULT, this `when` stops compiling. That is the immediate cause. The sign-and-finalize visibility check has an `else -> false`, so it would still compile, but it would quietly hide the button for the new states. That is the less obvious bug.

I could add an `else` to the date-status `when` to get past the compiler. I prefer not to, because an unknown status would then fall into some default item without anyone noticing. Instead I'll list the booking-type statuses next to PENDING and SCHEDULED, and put PENDING_RESULT next to RESULT_PENDING. That keeps the expression exhaustive, so the next new status fails the build. Mapping PENDING_RESULT to RESULT_PENDING at parse time would also work, but both values probably come from the backend. Handling both here keeps the screen correct whichever one arrives. I'll group them the same way in the sign-and-finalize check. Booking-type states then show the button only when `!canBeCancelled() && !canBeAttended()`, and PENDING_RESULT always shows it.

The chat-history entry in the `origin == "chat"` path keeps its rules. `canAttend` is COMPLETED or RESULT_PENDING, and it now also needs PENDING_RESULT. Otherwise a result-pending appointment under the other spelling loses its chat link. The join window is unchanged. `Duration.between(completedAt, now).toMinutes()` truncates, and the result is compared with `diff <= joinWindowMinutes`. A future completion time gives a negative diff and counts as inside the window, and so does a missing completion time.

Other changes come from the shared APIs this fragment calls. The appointment fields become accessor functions: `getScheduleStartAt()`, `getCancelledAt()`, `getCompletedAt()` and `getEncounterCompletedAt()`. `DateStatusItem` renames its parameters to `dateTime`, `dateTimeColor`, `dateTimeIcon`, `dateTimeFormat`, `statusColor` and `statusDescription`. The mapping stays one to one: colours, icons, string resources and descriptions are unchanged in every branch. A cancelled appointment still shows its cancellation time, and a completed one still shows its completion time. `AppointmentTimeFormatter` is now used as an object rather than constructed. I'll keep the `formatterLazy` wrapper so the call sites don't change. The permission-denied dialog moves from `createCommonDialog` with `applyErrorStyle` to `DialogAndQueryHelper.createAlertDialogForFragment(this)` with `showWarning()`. That matches how the main flow collector now shows its clock-in error, and the message and `show()` call stay the same.

I still need to check the enum and model definitions elsewhere. I want to confirm that the accessors return the same nullable date types the `formatToDateTimeOrNull` extension expects, and that `canBeAttended()` and `canBeCancelled()` treat the booking-type statuses the way the detail screen now assumes. Other screens with a `when` over the status will probably need the same grouping.

Tests should cover each new status. Booking, booked, approved and revised should each produce the gray pending-style item. Whether the description says "happening now" or "upcoming" should follow `canBeAttended()`. PENDING_RESULT should produce the orange pending-result item, always show sign-and-finalize, and qualify for chat history. For the window, a completion exactly 30 minutes ago (or 30 minutes 59 seconds) should still show the chat entry, 31 minutes should hide it, and a null completion time should show it. A denied download permission should show the warning dialog with the default permission error text.